Tapping "Renovar" on a loan opens the loan form with the renewed loan's id, but the form does not start from that loan. The step that should fill it, prepareRenewal, refers to view model, form and term types that the app does not have, so it never runs against the real screen. A renewal should open with the old loan's principal, rate, frequency, instalment count, collection days, late-fee settings and carried-over balance already in place. If the loan cannot be renewed, it should show "Este préstamo ya no se puede renovar." Staff should not have to retype every term.

prepareRenewal sits in this file with the other continuation steps whose view models no file holds. The header comment says this directly: its RenewLoanViewModel, LoanForm as a form, LoanTerm and LateFeeMode are not yet joined to PrinterViewModel, LoanDraft and Loan. The body itself is sound. It reads the loan and a renewal balance for the state's date. When both exist, it builds a form from the loan and recalculates. When either is null, it sets the error message. What is missing is the link to the real loan-form view model, so "Renovar" opens an empty draft.

I want to keep the body unchanged and supply the names it uses instead of rewriting it against PrinterViewModel directly. RenewLoanViewModel becomes an alias of PrinterViewModel, and LateFeeMode an alias of LateFeeType. loanId reads renewId, and loanRepository reads repository. local.loanById goes to the store's findLoan, and renewalBalance to getActiveBalance. state.date is referenceDate, and recalculate is recompute. A LoanState.copy taking form, renewalBalance and errorMessage maps onto draft, previousBalance and blockReason and also ends the loading flag. LoanForm becomes a function that builds a LoanDraft from the loan's terms and takes rate type, variant and rounding from the loan itself through schedule. Rewriting the body would mix two concerns. Keeping it lets it read as before.

With the names joined, the function belongs next to the other steps whose view models exist, beside saveClient. I move it there together with its BigDecimal and BigInteger imports and drop those imports here. This file then keeps only the steps that are still unjoined, so the header comment shrinks to its first sentence.

The edge cases come from the data model. The loans table keeps no term, so a loan's term is just the count of its instalment rows and has no unit. LoanTerm offers no presets, so isPreset is always false. The custom count carries the instalment count, and termInMonths stays false because the unit is null. The LoanForm mapping actually uses installmentCount as the draft's term, which is the only count a stored loan gives. The rate normalization still has to hold. A stored zero of any scale shows as "0", and stripTrailingZeros leaving a negative scale is reset with setScale(0), so 10 does not print as 1E+1. For late fees, the when branches on the mode's ordinal: 0 gives an empty value, 1 an amount and anything else a percentage. This depends on LateFeeType's declaration order matching that meaning, and I need to check it. Grace days appear only when the mode is not NINGUNA and the count is above zero. With no cap the cap field stays empty.

A loan that is gone, or one with no active balance, must leave the form blocked with "Este préstamo ya no se puede renovar." rather than half-filled. Since the copy sets loading to false, that error path also ends the load.

The test should go through the real screen stack. It saves a loan and updates it to rate 0.15, a FIJA late fee of 5000 cents, 2 grace days and a 20000 cap. It then navigates to PrinterRoute with the renewed loan's id and waits for "[15]" to appear. It reads the draft and checks capital "5000", rate "15", rate type TOTAL, term "2", late-fee type FIJA, value "50", grace "2" and cap "200". The previous balance should be 610000 cents, which is the instalments plus both overdue late fees. That pins down the percentage conversion, the cents-to-text formatting, the instalment-count term and the balance wiring in one pass.